When the app reads the SumUp transaction info, the quantity is cut to its first character, so an order of 12 is recorded as 1. Multi-digit quantities need to be read in full so recorded transactions match what was actually sold.

Right now the quantity block in `PayWithSumUp` sets `csrtLength` to 10, finds `"quantity="` with `indexOf`, and takes `substring(st + 9, st + 10)`. That always yields exactly one character. The comment even documents that `quantity=12` becomes 1, so any multi-digit quantity is silently truncated. A fixed length can't work because the number of digits varies. Instead, I start right after the nine-character key and advance `end` while the character there is a digit. The loop stops at the first non-digit or at the end of the string, and the substring runs from `st + 9` to `end`.

The loop checks `end >= 0 && end < length()` before calling `charAt`, so it can't step past the string. The existing `StringIndexOutOfBoundsException` catch still falls back to an empty string. The case where the key is missing (`st` is -1) probably still needs a separate look. I'll also update the comment.

Tests should cover:
- `quantity=3` gives 3.
- `quantity=12` gives 12.
- A quantity at the very end of the string.
- A quantity followed by another field.